The guide's DMA state class can only be made empty, but the app's module builds it from the IP location manager, profile manager and preferences. Without that form the app does not build. It should accept those services and keep the IP location manager.

Today EpgDmaManager has only its implicit no-argument constructor. AppDependencies makes it that way, without any IP location manager. The module, though, calls it with an IpLocationManager, a ProfileManager and a PreferencesManager. I am adding a secondary constructor for that call and keeping the empty one, so both callers work.

The IP location manager becomes a nullable ipLocationManager property. It is null when built the old way, so any code that reads the user's DMA from it has to handle that case. I am not storing the profile manager or preferences. The class documentation suggests it already reads profiles and preferences through its own accessors, probably profileManager and preferenceStore, and that still needs a look. The new import of location.IpLocationManager must resolve the same way it does in AppManager and AppDependencies. A test should pin down two things: the manager built with the three services returns that same IpLocationManager, and the no-argument one leaves it null.